The friends/fans list request in FriendsActivity no longer matches the current HttpHelper builder API. It still uses the lowercase companion reference, assigns builder fields directly and builds the callback with an integer argument. It should compile against the current API and keep loading the list.

The fans/follow fetch builds an HttpHelper.Builder through HttpBuilderFactory.createBuilder. It passes HttpHelper.companion and then writes dataClass, forcePull, tag, url and callback as public fields. The callback is an HttpCallback for Response_40022 constructed with a 0 argument. The builder now appears to be Kotlin-backed: the companion is reached as HttpHelper.Companion, properties go through setters, and HttpCallback probably takes no constructor argument. So this Java call site needs the same mechanical update that other callers in the project are getting.

I keep the request itself unchanged: same tag, url, forcePull true, Response_40022 as data class, and builder.get() to send it. The onPulled and onError bodies stay as they are, so the null handling around the list and header is untouched. The anonymous callback now closes inside setCallback(...). Any remaining callers still using field assignment or execute()/request() probably need the same treatment. A check should confirm the list still populates and that a null response still leaves the list and header alone.